RepositionActivity does not build, and neither do several other workbench screens. They import a shared-preferences helper, a status-bar utility and an EventBus from packages that do not resolve, so these screens cannot compile against the current libraries. Point them at the real classes so the app builds again. Behaviour must stay the same, including the one-time hint on the reposition screen.

RepositionActivity reads and writes the "reposition_tag" flag through SpHelper. It pulls StatusBarUtils from a bare statusbar package and EventBus from a bare eventbus package, and none of these resolve. The fix is to move the imports to SharedPrefUtils in com.ixtatro.mvpbase.utils, StatusBarUtils in media, and org.greenrobot.eventbus.EventBus. The first-visit logic keeps its exact shape. It gets the flag with a default of false, casts it to Boolean, and if the flag is false it calls showTips(0, "", "") and then stores true. That way the hint still appears once for each stored preferences. I'm not adding a wrapper around the preference store. These are plain renames, and SharedPrefUtils keeps the same get/put signature and the Object-returning get, so the existing casts still hold.

The same rename has to run through WorkbenchFragment, SettingActivity, PushMessageReceiver, ProgressTrackActivity and probably more files. The keys stay the same, for example "area_code", "user_id" and "cache_push_status", so stored values still read back. A check should confirm that the hint appears on the first open and not on the second, and that the project compiles.